The utility class that checks connectivity and parses the server's post listings is hard to read because of its local variable names. There is a capitalised `NetInfo`, and the JSON objects are called `jsonObject1` and `jsonObject2`, which do not say what they hold. Anyone reading the parsing code has to trace each object back to its source to learn that one is the "data" block and the other is a single post. I want these locals to carry names that describe their contents and follow normal Java casing. Behaviour, parsing results and the public methods must stay exactly as they are.

The class has two areas to look at. `checkConnection` gets the active `NetworkInfo` from the `ConnectivityManager` and stores it in a local named `NetInfo`. It calls `checkNet()` when the type is Wi-Fi or mobile. The two parsing methods each build a `JSONObject` from the result string. They take its "data" object into `jsonObject1`, null-check it, clear the list and read the "posts" array. Then each element goes into `jsonObject2`, and "file_name" is read from it; the first method also reads "filesize". A display name is cut out between the last "/" and the last ".", and an `ANMTNMSG_Model_class` is added to the list. The only problem is naming. `NetInfo` looks like a type name, and the numbered JSON locals hide what they stand for.

The fix is a rename of locals only. `NetInfo` becomes `netInfo`, `jsonObject1` becomes `data` to match the key it comes from, and `jsonObject2` becomes `post`, since it is one entry of "posts". I am keeping `jsonObject` and `jsonArray` as they are. The root object has no better name than "the response", and the array sits right next to `getJSONArray("posts")`, so its meaning is plain. I am also leaving the `str_file_url` and `str_file_size` snake_case names and the model constructor calls alone, so the change stays narrow. Other classes get the same kind of rename at the same time: the `file1` locals, `video1`, and the `step1`–`step3` thumbnail pieces. Their comments that refer to the old names need updating with them.

Nothing else should change. The `data != null` check stays, even though `getJSONObject` throws rather than returning null. The substring logic stays too, including how it behaves when a URL has no "/" or ".". Changing either would be a behaviour change, which is out of scope. These names are method-local, so no callers are affected. Still, I should confirm that no other class holds a field of the same name that these locals could shadow, and that the comments in this class do not mention the old names.

Testing is about showing there is no regression. A parse test should feed a response whose "data" holds a "posts" array with a file URL and a filesize. It should assert the resulting list size and each model's name, URL and size for the first method, and a null size for the second. `checkConnection` behaviour is unchanged, so a compile and the existing checks are enough there.